When WeChat login fails while fetching the user's profile, because the request fails or the response can't be parsed, the user gets no feedback. The WeChat callback screen stays open with nothing happening. The user should see a login-failed message and the screen should close.

WXUserInfoHandler is the JsonHttpResponseHandler for the WeChat user-info request. On success it reads openId, nickName and headImgUrl from the JSON and calls activity.loginWithOpenMember. A JSONException there only gets logged through LogManager. onFailure has an empty body. In both failure paths the activity is left open with no feedback, so the user is stuck on a blank callback screen. The fix is to handle the two paths the same way: show a toast with R.string.toast_login_fail through NotificationUtils.showToastResId, then call activity.finish(). I'm handling it right inside the handler rather than adding a failure callback on the activity, because the handler already holds the activity reference and the fix stays local.

I'm assuming toast_login_fail already exists in the string resources, but I still need to check that. The parse path keeps its log line. The success path still finishes the activity wherever it does now. A test should mock an HTTP failure and a malformed JSON body, then assert that the toast appears and the activity finishes in both cases.